The joint ward round test stops once the new round's group chat offers the advice entry. It never checks what a doctor sees afterwards in the rounds list or in the round's detail. A newly applied round can show an empty start time in the list, rendered as 1970, and nothing confirms that its detail names the invited doctor. The test should go on to open the rounds list, find the new round, check that it shows a real start time, and open its detail to confirm that the invited member is listed.

Today applyForJointRound logs in against the StubServer, picks an inpatient from the ward list, and invites one member. It then checks that the server creates the round, that the group chat opens, and that tapping 查房意见 starts CommitUnionCheckAdviceAct with the new consultation id. After that nothing is verified. A round whose start time never reaches the list row would render as the epoch year, 1970, and a detail screen that drops the invited doctor would also pass.

I will extend the same test rather than write a separate one, because the round made by this flow is exactly the data I want to follow. I build RemoteUnionCheckAct with Robolectric and pull the ListView out of the PullToRefreshListView behind R.id.lv. The rows load asynchronously and the newest round is probably at the bottom, so inside waitFor I keep selecting the last position. I then scan the visible children for the diagnosis text 心衰待查. Only visible children exist, and that is the reason for scrolling. Matching on the diagnosis is more robust than relying on row position. Once the row is found, I assert that its text does not contain "1970", and I pass the row text as the failure message so a bad date is easy to read.

Next I tap 查看详情 inside that row. I wait for UnionCheckDetailAct to be started and launch it with TestSupport. Then I assert that it shows 李华, the invited member, which means the test needs an import for UnionCheckDetailAct. I will also update the javadoc to describe the list and detail expectations. If the test fails, the list adapter's time formatting or the detail's member parsing probably needs a look, but the test should pin the behaviour first.